The test helpers treat a view as visible as soon as it and its parents have VISIBLE set. In Robolectric, a view can pass that check while it is laid out at zero width or zero height, so the user never actually sees it. Tests can then find, tap or list text the user could not see, and assertions about what is on screen pass when they should fail. Text lookups, tree dumps and the screen assertions in the tests should count a view only if it is shown and actually takes up space.

Today withText gives up on a subtree only when isShown() is false, and collect skips a view only when its own visibility is not VISIBLE. Neither looks at size. A collapsed row, a zero-height container or a view that has not been laid out still counts, so texts() can report text the user never sees, and withText can return a view that a later performClick acts on. The callers in other tests have the same gap: they check isShown() or compare against View.VISIBLE directly.

I will add one public helper, seen(View), that requires isShown() together with a positive width and height, and use it in withText. In collect I will also skip views whose width or height is zero. I keep the VISIBLE check there rather than switching to isShown(), because collect walks down from a root, so the parents have already been checked on the way. Making seen() public lets the other tests, such as the button and banner assertions and the fragment filter in pageTexts, use the same rule instead of repeating raw visibility checks.

One cost is that views not yet laid out now count as hidden. A caller that looks before layout has settled may need to wait, for example by retrying the withText lookup in a dialog until it succeeds. The tests should confirm that real on-screen text is still found and that zero-sized views no longer match.